The download-data coroutines, including the one that gunzips the resource list and splits it on commas, call their stream, string, collection and coroutine helpers through short package names such as ab, eq, l4, mp, op, pp, qp, dc and vp. These names say nothing about what the helpers are, and they don't line up with the standard Kotlin runtime the rest of the app builds against. I want these classes to use the real Kotlin runtime and coroutine types directly. Behaviour must stay the same: the same gunzip, the same comma split, the same close-on-failure handling and the same errors.

Today `DecompressResourcesCoroutine.invokeSuspend` rethrows any failure carried in the incoming result. It gunzips `compressed` through a `GZIPInputStream` and reads the whole text through a `BufferedReader`, closing that reader on both the success path and the failure path. It then splits the text on "," into a list. Every helper on that path comes from a short, unclear package: `Closeables.closeFinally`, `TextStreams.readText`, `StringSearch.split`, `CollectionUtils.toList`, `StdlibSupport.throwOnFailure`, plus the `Continuation`, `SuspendLambda`, `DebugMetadata`, `CoroutineSingletons` and `Function2` types. The method also reads `Logger2.companion` and `Logger2.level` into locals that nothing uses.

The root problem is the naming, not the logic. These helpers are the ordinary Kotlin runtime functions: `kotlin.io.CloseableKt`, `kotlin.io.TextStreamsKt`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.ResultKt`, along with the `kotlin.coroutines` types. So I am pointing the imports at those real classes rather than wrapping the short-named ones in a local shim. A shim would keep the unclear names alive and add one more layer. Since I'm touching the class declaration anyway, I'm also giving `Function2` explicit type arguments of Object, which removes the raw-type use. The two dead `Logger2` locals go too, because they have no effect.

The one call that needs care is the split. The current call passes a trailing 6 after the limit, and its meaning is unclear. The public `StringsKt.split(CharSequence, String[], boolean, int)` takes only the delimiters, `ignoreCase = false` and `limit = 0`, and a limit of 0 means no limit. "a,b,c" must still come back as three items. I also expect an empty decompressed string to still give a single empty item, though I want to check that. The reader must still be closed on both paths, with any read failure passed into `closeFinally` so a close error gets attached to it. Input that isn't gzip must still surface as an IOException through the sneaky rethrow, unchanged. `Objects.requireNonNull(ResourceCompressorDeps.ioContext)` stays where it is.

The sibling coroutines in this package need the same treatment. `SaveZipStreamCoroutine` moves its copy to `ByteStreamsKt.copyTo` with an explicit 8192 buffer. `UnzipFileCoroutine` moves its prefix checks to `StringsKt.startsWith` with `ignoreCase = false`. The static logger fields in `ResourceCompressorDeps` and `ZipFileManager` switch to `Logger2.Companion.createFromCaller`, and `DownloadApi` moves to the real retrofit2, okhttp3 and `kotlin.coroutines` imports. Other callers of the short-named helpers probably exist across the project and still need a look.

A test should gzip a known comma-separated string, run the coroutine, and assert the exact list, including a case with a trailing comma. It should also feed non-gzip bytes and assert that an IOException comes out. If the harness allows, it should check that the reader is closed after both a successful read and a failed one.